The analytics screen-logging helper in Constants goes by several names across the fragments and listeners, among them logScreen, logScreenEvent and logEvent. RecyclerUtils also sits under a misleading transport package. Make every caller use one consistent helper name and the correct utility package, so the codebase reads and builds consistently.

In MatchResultFragment, once match.contestants is non-null, the code builds a "Match Center - المباراة - نتائج - home vs away" screen name and reports it through Constants.logScreen. TeamPlayerFragment calls Constants.logScreenEvent for the same purpose, and StatsItemClickListener calls Constants.logEvent. The file also imports RecyclerUtils from app.transport, which suggests networking, but the class only handles list scrolling. The cleanup settles the screen-view helper on one name, logScreenView, and moves RecyclerUtils into app.util. Any caller left on an old name would then fail to compile.

I could keep the old names as aliases, but then the drift carries on. So I only retarget each reference and keep its arguments and behaviour exactly as they are. The same sweep touches the other files: their imports, StatisticFragment's fully qualified call, Constants.value and Constants.debugLevel becoming LOG_LEVEL, and getImageOptions becoming defaultOptions. A clean build is the main check. A unit test could also confirm the screen name string passed for a match is unchanged.